The blog screens crash or misbehave when the school server returns an error. Writing a blog crashes if loading the tags or posting fails with an error response, and the detail screen crashes when liking, favouriting or commenting gets such a response. On the writing screen, a message can also be sent with no tag chosen, for example while tags are still loading or when none exist. Picking an image that gives no file path fails silently or crashes. Users should instead see a short error, and the screen should stay open so nothing typed is lost.

Right now every Retrofit callback on the blog screens goes straight to response.body().getStatusCode(). An HTTP error response from Retrofit has no parsed body, so body() is null. That throws a NullPointerException in onResponse, and nothing there catches it. The comments in the code already say so. In AddBlogActivity that covers the getBlogTags callback and the postNewBlog callback. In BlogDetailsActivity it covers the three action callbacks: like, favourite and comment. The fix for all five is the same. Check for a null body first, show a short "Error" toast and return. For postNewBlog the progress dialog is dismissed before the check, so it still closes. An early return also keeps the failure path separate from the status-code branches. It leaves the success and non-success handling as it is, so the screen stays open and, on the comment path, the typed comment stays in its field.

The send button has a second problem. It only rejects an empty message. After that it calls postNewBlog with selectedtagid, and per the existing comment that can still be null if the tags request has not finished or returned no tags. I could block the button until tags arrive, but that needs more state and still does not handle an empty tag list. A plain guard is simpler. If selectedtagid is null, toast "Please select a Tag" and don't send. I keep the empty-message check first so its message still wins, and whitespace-only text is still sent as before.

Image picking has its own gap. The result handler queries the content resolver and reads the data column into imagePath, which it then puts into et_attachment via imagePath.toString(). A provider such as a cloud gallery can return null for that column, and the toString() call then throws. I'll set imagePath to an empty string and show a long toast using the existing string_unable_to_load_image resource. That way the user knows the picture isn't usable and can still send the text.

For the tests, the blog test class gets a small awaitError helper. It waits for an endpoint's nth call, asserts that the last toast is "Error", and resets ShadowToast so a later assertion can't pass on a stale toast.

The writing test is set up so the postNewBlog response is an error. Before that error, the test feeds the activity a content URI whose cursor returns a null path and checks the unable-to-load toast. Then it sends a message and expects the error toast, with the activity not finishing. Next, with an empty tag list, it checks that "Please select a Tag" appears and that postNewBlog was still called only once. Finally it makes getBlogTags fail and expects the error toast on the third tags call. The details test makes like, favourite and comment all fail, clicks each control, and expects an error each time. It also checks that the comment text is still in the field.

Edge cases I'm leaving alone: the status-code checks still use equals or equalsIgnoreCase against "1" and would throw if the body's status code were itself null. That's a different problem from the empty body, and it probably needs a look later, along with other screens that likely follow the same pattern.